The notice screen builds its three requests to the notice service with a class named e_2 from the xUtils http package. Across the app, other screens are moving to xUtils' real public names, such as RequestParams, ContentView, ViewInject and x. The notice screen should follow the same convention, so it compiles against the library and reads like the rest of the code.

Right now the notice activity imports org.xutils.http.e_2 and creates one in three places: loadData, onRefresh, and the paging branch that bumps currentPage when more pages exist. Each is built with the notice service URL and then filled through params.b with action findnoticeall, guid and uid, and probably more. The other activities I'm updating swap the same e_2 usage for RequestParams, and their annotation and injection calls for ContentView, ViewInject, Event and x.view().inject. This screen should follow suit so the naming is consistent across the project.

For this file, only the type needs to change: the import and the three declarations. I'm deliberately keeping the URL and the params.b calls exactly as they are. The sibling files also keep params.b, so touching the parameter method here would go further than the rest of the change. Whether b resolves on RequestParams is something to check when building. This activity has no annotations or injection call in the parts I'm touching, so there is nothing else to rename here. A useful check is that the screen still compiles and that the first load, pull-to-refresh and the next-page request each still reach noticeService.aspx with the same action, guid and uid values.